Closing the floating-button options screen soon after it binds the download service can leave that binding behind. The screen then leaks its service connection. Unbinding should happen whenever the screen actually holds a binding, even if the service has not connected yet, and never twice.

Right now bindService() calls bindService only when mService is null. unBindService() unbinds only when mService is non-null. But mService is set in the connection callback, which runs asynchronously. If the activity unbinds between the bind call and onServiceConnected, mService is still null, the unbind is skipped and the connection leaks. The condition tracks whether the service has connected, not whether we bound it. Code that clears mService elsewhere, such as a disconnect callback, probably hides the binding the same way.

I'll record the result of bindService in a new boolean, mBound, and make unBindService() depend on it. It clears mBound and mService before calling unbindService(conn), so a second call does nothing. When bindService returns false, mBound stays false and no unbind is attempted. A test should call bind and then unbind before the connection arrives, and check that unbindService runs exactly once even when unbind is called again.